The group reading screen's action handler no longer builds, because the reading activity now exposes its helpers under different names. The handler still refers to the old names for the group refresh after a successful save, the set of expanded item ids, the button factory and the progress-bar factory. I want the handler to work against the activity as it is now, with no change in behaviour: the same toast and refresh after saving, the same cards, buttons and progress rows, and details sections that stay expanded across a rebuild.

The handler in ActionTask3 dispatches on a kind and casts three untyped fields back to what each case needs. Several cases reach into the GroupReadingActivity. After a successful save, the dialog is dismissed, a success toast is shown, and the activity is told to refresh with reload(). The render case takes the ReadingOverview and an error string and reads the content container and a HashSet of ids called expandedIds. It then builds cards by calling actionButton(...) for each button and progressView(...) for each progress row. These include the create button that binds ReadingAction kind 15, the save button that binds ActionTask3 kind 18, the details toggle, and the status and remove buttons that bind ReadingItemAction 0 and 1.

The activity has been reorganised, and those members now go by other names. The refresh is loadGroups(). The id set behind the details visibility is knownIds. The button factory is createButton, and the labelled progress row is createProgressBar. Nothing else in these call sites needs to change. The arguments are the same: a label and a click action for buttons, and position, total and text for progress rows. The return types are used the same way as before, including the Button returned for the toggle, whose text and click listener are set afterwards.

I could add forwarding methods on the activity under the old names. That would leave two names for each helper, though, and the rest of the project is clearly moving to the new vocabulary. The section adapter, the task runner and the group API callback all pick up new type and member names alongside this work. So I will point the call sites at the current names directly. I will keep the local variable name expandedIds and the comments about expanded state. They describe what the set is used for here, and that reads better than the field name.

The knownIds swap needs the most care. In this handler the set decides whether a details panel starts at VISIBLE (0) or GONE (8), depending on whether it contains the item id. That only works if the activity still adds and removes item ids in knownIds when the toggle's ViewAction kind 16 fires. If knownIds turns out to track something broader, such as every item id seen, every panel would open expanded. I still need to confirm how the activity and that ViewAction use the set. Likewise, I should check that loadGroups() refetches and re-renders the way reload() did, so the saved progress shows up after the toast.

The other cases keep working as they are. The failure path after a save re-enables the positive button (-1) and leaves the dialog open, and I am not touching it. The null check on the content container still runs before any rendering. Any other place in the project that still uses the old activity names, such as the ReadingAction and ReadingItemAction handlers, probably needs the same treatment. I will look for those when building.

A test should cover three things. First, saving progress successfully triggers exactly one group refresh and a success toast, and a failure leaves the dialog open with the button enabled. Second, rendering an overview with a known expanded item id shows that item's details while collapsing the others, and the state survives a second render. Third, a card's progress row and its save, status and remove buttons are present with the expected labels and click actions.